Invoice responses are read into a payment-result object whose fields don't match: the invoice ID lands in the transaction ID, the invoice number in the status, the invoice URL in the message, and the total in the amount. Callers have to know this mapping to read an invoice. Invoice data should come back in an invoice-shaped result whose fields carry their real names, so the code is readable and harder to misuse.

Today InvoiceDetailsResponseHandler.parseResponse builds a new PaymentResult on each call. It puts the required invoiceID into setTransactionId and the required number into setStatus. The optional total, which defaults to 0, goes into setAmount. getInvoice then returns that PaymentResult. Nothing here is broken, but the names are misleading. InvoiceCreateResponseHandler, CreateInvoiceResponse, InvoiceSaveResponse and InvoiceUpdateResponse all reuse PaymentResult the same way. Some also stash the URL in the message field. Renaming or adding fields on PaymentResult would leak invoice concepts into a payment type. So I'm introducing a small dedicated model, InvoiceSummary, with invoiceId, invoiceNumber, invoiceUrl and total, and switching every invoice response over to it.

In this handler the change is mechanical. I swap the import, the field type, the getInvoice return type and the three setter calls. The parse behaviour stays as it is. The result is still created before the try, so a missing key leaves it partly filled, and total still defaults to 0 through optDouble. The new holder leaves text fields null and total 0.0 until they are set, which matches that partial-fill behaviour. Callers of getInvoice, getCreatedInvoice, getInvoiceInfo and getTxnNum will now get the new type. Any code that reads getTransactionId, getStatus or getAmount from them probably needs updating, so I'll search for those uses. A test should feed a full response and check the ID, number and total. It should also feed one without total and expect 0, and feed one missing number and expect success false with invoiceId set.